The batch report screen crashes when a material row's actual or target value is blank or not a number. A blank or unreadable value should count as zero, so the row is shown only if it has a name or a real non-zero value. Saving the report has a second problem: a failed write still shows "Report Saved Successfully!", so users think the report exists when it does not. A failed save should report an error instead. The screenshot control should come back after a save attempt whether it succeeds or fails.

Once the report fields are filled from the JSON, the screen decides whether to show each of the eight material rows. A row becomes visible when the trimmed name in m_n is not empty, or when Float.parseFloat of the trimmed a_n or t_n text is not zero. The name test runs first and short-circuits, so parsing only happens for rows with a blank name. Those are the rows most likely to have blank values too. Float.parseFloat on an empty string throws NumberFormatException, and so does any non-numeric text. The surrounding try only catches JSONException, so the exception escapes, probably while the activity is being set up, and the screen crashes.

The behaviour I want is simple: a blank or unparsable value counts as zero. I could wrap the whole block in another catch, but one bad value would then stop every later row from being checked. I could also add an isEmpty guard before each parse, but that would add sixteen more conditions to lines that are already long, and it still would not handle text like "abc". A small private helper, parseValue, fixes all of this. It returns Float.parseFloat(s) and returns 0 on NumberFormatException. I swap it in for each parse, and the condition still reads the same. Rows that fail the test keep the visibility set in the layout, as before. I update the comment above the checks so it no longer says the values must be numeric strings. One edge case I leave alone is "NaN": it parses and is not equal to zero, so such a row shows. That matches the current parse result and is not what this fix is about.

The save path has the second problem. The write to fout1 sits in an inner try whose catches for FileNotFoundException and Exception only print the stack trace. Control then reaches the success toast and makes screenshot visible, even when nothing was written. The comment there even admits this. The outer try already has a catch for Exception that shows "Error!", but nothing ever reaches it from the write. I rethrow from both inner catches, so a failure skips the success toast and lands in the outer catch. Since the outer handler catches Exception, rethrowing a caught Exception compiles without changing the method signature. I still need to confirm that nothing between the inner block and the outer catch depends on the inner catches having swallowed the error.

Once failures go through the outer catch, the screenshot view would stay in whatever state it had before the write. Given how the success path restores it, it is probably hidden earlier so it stays out of the captured image. I set it to VISIBLE in the outer catch too, so a failed save does not leave the user without the button. The success comment changes to say the message now appears only after the file is written.

Nothing outside these two spots needs to change. The helper is private, and the rethrows stay inside the method's own outer handler.

Tests should check that a row with a blank name and blank actual and target values stays at its layout visibility without crashing. The same should hold for non-numeric values like "abc" and for "0". A non-zero actual or target value alone should make the row visible. For saving, forcing the write to fail should show "Error!" instead of the success toast and leave the screenshot control visible. A normal save should still show "Report Saved Successfully!".